The game manager still stores and hands out the word board as the old WordGrid type. Letter tiles, the word board builder and the presenter now all work with WordBoard2. The board that GameManager keeps should be that same WordBoard2 object, so callers get it without conversion.

Right now GameManager holds its wordBoard field as a WordGrid, and getWordBoard and setWordBoard use that type. Other parts of the code already expect WordBoard2. OyunPresenter assigns getWordBoard() to a WordBoard2 and calls setWord and getSuccessIndicator on it. LetterTile's getGrid returns WordBoard2. WordBoard.buildBoard takes a WordBoard2 grid. With the old type these call sites probably do not compile, or they would need casts. The simplest fix is to retype the field, getter and setter to WordBoard2, rather than adding a cast or an adapter at every caller. The parameter name wordGrid can stay; only its type changes.

Whatever calls setWordBoard, most likely the scene setup in MainActivity, still needs a look to confirm it builds a WordBoard2. Any code still referring to WordGrid should be checked too. Compiling the project is the main test. A run-time check that getWordBoard returns the same instance the tiles see through getGrid would pin it down.